The mapped picture editor dialog has several faults that make it hard to use. There is no visible way to create a new range or entry row. A range row without a picture breaks the table refresh. Copying a row gives the new row the default picture instead of the copied one. Choosing a different attribute in the combo box has no effect on the saved mapped picture. Maps whose keys are numbers (Long) fail when range starts are recomputed. All of this should just work: rows can be created, copies keep their picture, the chosen attribute is used, and numeric keys are handled.

Right now the dialog wires up the create-range and create-entry buttons with listeners, but as far as I can tell nothing puts them on northPanel. Users therefore have no way to reach the row-creation dialog. The simplest fix is to add both buttons to northPanel right after their listeners are set up, before northPanel goes into the NORTH slot of buttonPanel.

In fillTable, the default row already checks rowData.picture for null before building its source text. The range branch calls rowData.picture.getConstructorCall() directly, so a range row with no picture throws while the table is being filled. I'll wrap the range branch in the same null check the default row uses and update the comment to say so. The Java-source column then stays empty for such a row. I'm leaving the entry branch as it is in this change.

The copy path in the create dialog calls rowsData.addRange(name) or addEntry(name), and these give the new row the default picture. The comment says outright that the source picture is not carried over, which isn't what a copy should do. I could change addRange and addEntry to take a picture, but their other callers would need checking. Instead, after the add, when sourceData is non-null and copyCheckBox is selected, I'll walk rowsData.rows. I'll find the non-default row whose isRange matches and whose key equals name, and set its picture to sourceData.picture. That assigns the same picture object rather than a clone. That is probably fine if pictures aren't changed in place, but it is worth a look. The duplicate-name check just above returns early, so the match should be unique.

When the mapped picture is rebuilt, the attribute name comes from mappedPicture.getAttributeName(), so the combo box selection is ignored. I'll pass (String) attributeCombo.getSelectedItem() instead. If nothing is selected this yields null, so I should check what NeMappedPicture does with a null attribute name. In refreshRow, the range start for rows from index 2 on comes from casting the previous row's key to String, which throws ClassCastException for Long keys. Calling key.toString() covers both String and Long keys. Row 1 is still skipped, so the "DEFAULT" key never becomes a range start. A null key would still fail, but keys come from named rows, so that probably doesn't arise.

Tests should check several things. Both create buttons appear in the north panel. Filling the table with a picture-less range row does not throw and leaves column 6 empty for that row. Copying a row with the copy box checked gives the new row the source's picture, and leaving the box unchecked keeps the default. Changing the attribute combo changes the attribute name of the built mapped picture. Finally, refreshRow over Long-keyed ranges sets range starts from the previous keys' text.